The view binding for the increase-credit-card-ceiling screen looks up its five views through an unclear, single-letter `Utils` helper. Every other binding class is moving to the descriptive helper names. This screen should follow, so the bindings read the same across the project and compile against the same helper set. It should keep the same fields, view IDs, descriptions and types.

In `IncreaseCreditCardCeilingActivity_ViewBinding` the constructor assigns `paymentAmount`, `amountWithDraw`, `motif`, `secondPart` and `emptyData` through `Utils.d(view, id, description, class)`. Going by the arguments, `d` probably finds a required view and casts it to the given type, but the name says nothing. The other binding classes are switching these calls to `Utils.findRequiredViewAsType`, `Utils.a` to `castView`, and the debouncing listener's `b` to `doClick`. If this file stays on `d`, it is the odd one out, and it may stop compiling if `Utils` no longer provides `d`. I still need to check that.

The fix here is a rename only: I keep each ID, description string and target class exactly as they are. The file's comment stresses that `payment_amount` must go to `paymentAmount` and `amount_with_draw` to `amountWithDraw`, because validation checks them against different ceilings. I must not swap those two pairs while editing. This class uses no click listeners, so `castView` and `doClick` don't come into it, though the superclass binding may need the same treatment and I should check it.

A test should inflate the layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with the matching "field '…'" description.